Several activities and fragments pass their view model, adapter and click proxy to data binding by hard-coded numeric IDs (13, 1, 6). These numbers are brittle: they silently break or bind the wrong variable whenever the generated binding variable set changes. Binding should refer to the layout variables by name, so that a mismatch fails at compile time. The redundant boilerplate alongside it should also go.

Right now DynamicManagementActivity's getDataBindingConfig calls addBindingParam(13, viewModel) and addBindingParam(1, dynamicAdapter). Those integers probably match the current generated BR fields vm and adapter, but only by coincidence of ordering. Adding or renaming any binding variable anywhere in the module can shift them, and the binding then quietly receives the wrong object or nothing at all. Referencing BR.vm and BR.adapter (and BR.click where a ClickProxy is bound) ties each parameter to the layout's declared variable name, so the compiler catches drift. I'll import the module's BR and apply the same substitution across the other activities and fragments that use 13, 1 and 6.

While here I'll drop the empty public no-arg constructors, since Java supplies an equivalent default constructor. I'll also drop the cast to DynamicManagementViewModel in initViewObservable, which is probably unnecessary because BaseActivity is typed on the view model. Behaviour should be unchanged. What's worth checking is that each layout really declares variables named vm, adapter and click. A quick check is to open each screen and confirm the list and click handlers are bound.